The "read about" button in the qualified-instrument dialog, which now lives in the welsaria feature, should open the product tutorial for the dialog's type. Its click kind is only handled by the outlines dispatcher, so the dialog's dispatch listener cannot open that tutorial.

Today `DispatchClickListener2Outlines` handles kind 16. It casts the target to `QualifiedInstrumentDialog` and the payload to `Integer`, then unboxes the payload and calls `UiHelpers.openTutorial` with a `TutorialsScreen.ProductScreen` for that id. It also reads `QualifiedInstrumentDialog.delegatedProperties` into a local that nothing uses. `DispatchClickListener2` has no case for 16. The dialog now imports `DispatchClickListener2`, so its read-about click will probably be bound there.

I will move the case into `DispatchClickListener2` instead of copying it, so each kind still has one handler. I will drop the unused property read and add imports for the dialog, `TutorialsScreen` and `UiHelpers`. A null payload would still throw on unboxing. Per its comment, the dialog hides the button and attaches no listener for the null case, so that should not happen. I still need to check that nothing else builds the outlines listener with kind 16. A test should confirm that kind 16 with payload 4 opens `ProductScreen(4)` for the dialog.